When the photo view's width changes, for example on rotation or resize, the photo disappears: scale and pan are reset but the photo is never fitted to the new size again. It should be refitted and shown right away. Also, recycling the view leaves the blurred background mode switched on for the next photo.

In onDraw, a change in width stores the new viewWidth and viewHeight, recreates the gesture handler, halves centerY and sets photoReady to false. The comment says the photo stays hidden until it is fitted again, but nothing in this branch asks for a refit. So after a resize the view probably stays blank until something else happens to fit the photo. I want to raise a fitPending flag here and let the drawing path fit the photo once the new dimensions are known, then clear the flag. Fitting directly inside this branch is the other option, but it would run before the new background drawables are built and in the middle of a draw pass, so a deferred flag is cleaner. The declaration of fitPending and the code that reads it also need to change, and I still need to check that path.

Separately, recycle clears photoReady but never resets useBlurredBack, so a recycled view inherits the blurred back. I'll reset useBlurredBack there too. A test should resize a loaded canvas and confirm the photo is drawn fitted to the new size. A second test should recycle the canvas and check that the blurred back is off for the next load.